The received/sent tabs on the cleaner list screen do not run against the standard Material components tab library. The tab listener and its companion callback are written against unclear short-named types and fields instead of the library's public API. The selected tab is also drawn with the wrong background. Selecting "Received File" or "Sent File" should swap in a labelled, correctly highlighted tab view, move the pager to that page, and restore the normal view on the tab being left. This matters because the screen is where users review and delete received and sent media.

Right now `CleanerTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. It reads the tab position from `tab.d`, fetches tabs with `tabLayout.g(...)`, and swaps views by assigning `itemTwo.e` and then calling `itemTwo.b()`. These names are unclear and do not match the library's public surface. The listener should implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. It should use `getTabAt`, `getPosition` and `setCustomView`. `setCustomView` refreshes the tab on its own, so the separate refresh call goes away. The same applies to `CleanerTabCallback`, which should implement `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` stays empty because the activity sets the tab views itself.

There is also a behaviour bug. The selected branch inflates `custom_tab_clean_sb` but paints the title with `activity.tabBackgrounds[position]`. The selected state should use the selected-tab backgrounds, so I switch it to `tabSelectedBackgrounds`. The unselected path stays on `activity.createTabView(position)`, which probably owns the plain look. That keeps the two paths visually distinct, as the existing comment says. The index still depends on the position being below that array's length, and I keep the comment saying so. The ordering also stays the same: the pager moves only after the custom view is replaced, and reselect does nothing.

Other code needs a look too. Whoever registers this listener and builds the mediator must use the public `addOnTabSelectedListener` and `TabLayoutMediator` API. The activity's `tabLayout`, `viewPager` and background arrays need to be reachable with these names.

A Robolectric test should start the activity with received and sent paths. It should select tab 1 and check that its custom view's `txtTb` reads "Sent File". It should also check that the current page lists the sent files, which confirms the pager followed the selection.